The thank-you screen needs to show a short redirect message, for example telling the user where they are being sent next. Only some layout variants of that screen contain the redirect text view, so the fragment's view binding must expose it without crashing on layouts that lack it.

FragThankYouBinding looks up each view with req(rootView, id) and marks every field @NonNull. So every id it looks up must exist in the inflated layout. Right now it has no field for a redirect text view, and the fragment cannot reach one without its own lookup. The new view, tv_redirect, is a MediumBoldTV like btnChoose and btnContinueShopping. Going by the name req, it probably fails when the id is missing. Since the view is probably in only some layout variants, calling req for it would break the layouts without it.

So I look it up with ViewBindings.findChildViewById and declare tvRedirect as @Nullable. That returns null when the id is absent. The fragment code that uses it must check for null before setting text or visibility. A test should inflate a layout without tv_redirect, confirm that binding succeeds and that tvRedirect is null, and confirm it is non-null in a layout that has it.